The sport title row accepts a null sport, yet it always passes that value on to the sport chip, which rejects null. A title with no sport therefore fails instead of rendering. When no sport is given, the row should show just the title with no chip. Separately, the action card's restart hookup should register its recomposer through the update scope's proper method rather than assigning a field directly.

SportTitle documents that sport may be null, but it calls SportChip unconditionally with that argument, and SportChip rejects null. So any caller that has no sport crashes the whole row. I'll guard the chip call on sport being non-null. Because this is composer-level code, the branch has to stay balanced in the composition: each path gets its own replace group with a distinct key, -950128865 when the chip is emitted and -950128864 for the empty path. That way a switch between null and non-null is treated as a group replacement and does not corrupt slot positions. Skipping the call without groups would be the obvious shortcut, but it risks mismatched slots across recompositions. The chip's arguments and the bit math on dirty stay exactly as they are, and the title text still renders after it. I'll also update the doc comment to say the row shows only the title when sport is null.

In SportActionCard I'll replace the direct write to updateScope.d with a call to updateScope.updateScope(...) that passes the same recomposer arguments. A test should render SportTitle with a null sport and check that only the title appears, then toggle between null and a real sport to confirm recomposition stays stable.